Importing an FDS file mishandles a common way of writing sprinklers. When a PROP gives both QUANTITY='SPRINKLER LINK TEMPERATURE' and a PART_ID, and the DEVC only names PROP_ID and XYZ, the device does not come in as a sprinkler. The DEVC's quantity is expected on the DEVC itself, and the PROP's ACTIVATION_TEMPERATURE is not used as the activation point. Such files should import with the device as a sprinkler that uses its PROP's particles, quantity and activation temperature, because this is how FDS users normally write sprinklers.

When the parser meets a PROP, it checks QUANTITY first. LINK_TEMPERATURE, CHAMBER_OBSCURATION and SPRINKLER_LINK_TEMPERATURE each make a link model. Only when none of these match does it look at PART_ID to build a SprayModel. Any other PROP is kept in d_props. So a sprinkler PROP that also carries QUANTITY='SPRINKLER LINK TEMPERATURE' becomes a SprinklerLinkModel and never a SprayModel. For the DEVC, ModelParser.quantity is read from the DEVC record alone. A DEVC that leaves its quantity to its PROP therefore has no quantity of its own. Its spray lookup by PROP_ID also finds nothing, so it cannot become a Sprinkler.

I will reorder the PROP branch so that PART_ID wins. A PROP naming particles is a spray model whatever its QUANTITY says. The link-model branches stay as they are for PROPs without PART_ID. I also want every PROP record kept in d_props, not only the unclassified ones. That lets a DEVC read the QUANTITY from its PROP. The rule for the DEVC is to use its own QUANTITY when present. If it has none and d_props has its PROP_ID, the quantity comes from the PROP. I could have derived the quantity from the kind of model found, but reading the PROP's QUANTITY keeps one path through ModelParser.quantity. An unknown PART_ID still throws FDSRecordFormatException as before.

For the sprinkler's activation, an explicit SETPOINT on the DEVC still wins. Without one, I fall back to the PROP's ACTIVATION_TEMPERATURE through the existing prop helper, defaulting to zero in the quantity's unit type as before. I should check that prop resolves through the DEVC's PROP_ID into d_props the way I expect. d_props will then also hold link and spray PROPs, so any other reader of d_props probably needs a look. It may have assumed those PROPs were missing. A DEVC with no PROP_ID falls through to its own record, which should behave as today.

A test should import a PART, a PROP with QUANTITY='SPRINKLER LINK TEMPERATURE', PART_ID and ACTIVATION_TEMPERATURE=68, and a bare DEVC naming it. It should assert the device is a Sprinkler. Checking that the activation value is 68 would pin down the fallback too. Heat and smoke detector PROPs without PART_ID should still import as before.